When an alert rings late, its card says nothing about when it was actually due, so the user cannot tell the alert is late. The card should show its "Sorry, due …" line whenever a late-ringing alert's due time has already passed. Otherwise that line should stay empty.

EventCardFactory.buildCard already asks CalendarAppUtils.readLateDueAt(intent) for a LateRing. When it gets one back, it builds "Sorry, due " plus TimeFormatter.formatTimeRange. Otherwise it leaves the attendance label empty. Nothing in CalendarAppUtils writes or reads such a due time yet, so the card has no way to learn it. I want two small helpers that work on the intent's extras. The writer, putLateDueAt, copies triggerAtMillis into extra_late_due_at. It does this only when extra_ring_late is true, the trigger is positive and the trigger is strictly before nowMillis. The reader returns a LateRing for a positive stored value and null for anything else.

Keeping the stamp on the intent means every later rebuild of the card, such as a live notification update, sees the same due time. Each rebuild does not have to re-derive the condition. The edge cases are these: a missing trigger, which defaults to -1; a trigger equal to now, which is not stamped; and an alert not flagged late, which is never stamped. The ringing service probably has to call putLateDueAt before it builds the card, and that still needs a look. Tests should pin each of those conditions. They should also check that the reader returns null when the extra is absent.